Deleting a search history entry by tapping its close button sometimes removes the wrong entry, or fails, after earlier deletions or list changes. Each tap should delete the row the user actually tapped, and a tap on a row that is being removed should do nothing.

Today the click listener on right_close captures the position argument of onBindViewHolder and passes it to onItemDeleteListener.onItemDelete. That value is fixed at bind time. If the listener removes an item with something like removeData and notifies a removal rather than a full refresh, the rows below shift but are probably not rebound. Their listeners still hold stale positions, so the next tap targets the wrong index or one past the end. I could force a full rebind after every delete, but that moves the burden to every caller and loses removal animations.

Instead I'll read holder.getAdapterPosition() when the click happens, which means holder has to be final. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which covers a tap during a pending removal or on a detached row. A test should delete one row, then tap the row that moved up, and check that the index passed matches its new place.